On a phone-sized screen, the booking button in the flight search's bottom sheet may not fit its label on one line. This can happen both on the results list and after a fare is picked and the passengers step shows "Continue". The label should always sit on a single line in both states, so the main action stays readable and looks right.

The bottom sheet's btnBooking is one view whose text changes as the user moves through the flow. On the results it shows the booking word, and after a fare is chosen and the button is tapped it reads the ticket_continue string. At a phone width of w411dp, a long word or the button's padding can make the label wrap. The earlier day-chip test in FlightSearchTest already checks one-line fit by comparing paint.measureText against width minus the total left and right padding. I want the same measure here, and it must be taken only after layout has settled, with isLayoutRequested false.

The test renders natively at w411dp-h891dp-mdpi and opens the results. It waits until VN213 is found and the button is laid out, then checks that the button is shown and that its text fits. The text is measured after any transformationMethod, because an all-caps style changes the width. Next it clicks the nearest clickable ancestor of the VN213 row, then the button. It waits until the text equals ticket_continue and layout is done, and checks the fit again. If the test fails, the layout of the sheet's button probably needs adjusting, which I still need to look at.